The follow-list dialog's select-all toggle and its per-label listener refer to the select-all icon under different names, and at least one does not match the dialog's field. The icon must update consistently, and the listeners must build against the dialog.

The toggle listener already flips `dialog.allSelected` and swaps between `ic_mult_select` and `ic_mult_select_d`, but it writes to `dialog.selectIcon`. The label-selected listener writes to `selectAllImage`, and it also uses `isAllSelected`, `countText` and `followList`. These names disagree with each other, and probably with the dialog itself. Its image field is most likely `allSelectImage`, alongside `allSelected`, `selectNumView` and `options`. Two listeners that name the same icon differently cannot both be right. So I point both at one field, the dialog's real one, rather than adding aliases on the dialog.

The fix is only a reference change. The select and deselect logic is not touched, including the `SINGLE_IRREVOCABLY` case where the selection stays but the icon shows deselected. The password dialogs' listeners get the same alignment with their dialog's field names. I still need to check that no other listener uses the old names. A test should click the toggle twice and assert that the image `onLabelSelected` updates shows the matching resource and that `allSelected` flips each time.